When fetching the upgrade package info fails, the error is silently swallowed and nothing reaches the update reporting, so failed plans are invisible. Also, the logged MD5 computation time is misleading because it measures only thread CPU time rather than real elapsed time.

The onError callback for the package-info request is empty, so an HttpResponse.Error just disappears. The plan never gets reported as failed, and the backend can't tell a stalled plan from one that was never attempted. I'll build a message that includes the error and pass it to UpdateReporter's reportDownloadFailed with appUpdateConfig.planId. That is the same reporter the rest of the flow probably uses, so failures end up in one channel. I still need to check that appUpdateConfig is reachable and non-null inside this anonymous callback.

Separately, the MD5 timing uses SystemClock.currentThreadTimeMillis. That counts only CPU time on the current thread, so it leaves out time blocked on file I/O, which is most of hashing a large file. I'll switch both reads to elapsedRealtime, which is monotonic wall time. A test should check that a simulated info-request error triggers one failure report carrying the plan id.